LinglingDialog and the other dialogs refer to their theme and layout by raw integer resource IDs. If resources are added or reordered, these silently point at the wrong theme or layout, or at nothing. They should use named resource references so the build stays correct and the code is readable.

Right now the LinglingDialog constructor passes the literal 2131886342 to the AlertDialog super constructor, and onCreate calls setContentView with 2131493095. Those numbers match the generated R values only for one particular build. Once aapt assigns different IDs, the dialog would pick up another style or inflate the wrong layout, and nothing at compile time would catch it. The same theme number shows up in GoodsCheckDialog, NewGoodsGuideDialog, SelfTestDialog and the SafePaw dialogs, so I'm replacing them all together: the theme becomes R.style.DialogTheme and here the layout becomes R.layout.dialog_msg2.

Defining local constants would just hide the same brittleness, so I'll use R references directly. Some files need an import of com.ralbevex.fast.R. I still need to check whether this file already resolves R. A test should open the dialog and confirm that the title and content views bind through ButterKnife and show the passed-in text.